On the splash screen, the launch flow can run more than once. If the ad has already failed and the user is sent on, tapping skip starts the next screen again. It also repeats the patch query, the update check and the channel report. The flow should run only once per splash.

Separately, the agreement dialog's callback names are swapped relative to its buttons. This is confusing to maintain and should be made consistent.

In SplashActivity, runLaunchFlow has no protection against being entered twice. Its own comment admits that every call repeats the patch query, the update check and the channel report. It is probably reached from the skip button as well as from the ad's outcomes, so whichever fires second starts everything over. I could try disabling the skip button or detaching the ad listeners, but there are several entry points and I would have to chase each one. A single launchStarted field checked and set at the top of runLaunchFlow covers all of them: the first caller wins and later ones return. A recreated activity gets a fresh field, which seems right.

While here, I want to fix the agreement dialog. Its disagree button invokes agreeCallback and its agree button invokes disagreeCallback. The splash compensates by putting finish() in agreeCallback and the acceptance path in disagreeCallback. Behaviour is correct, but only because of two inversions. I will swap the button wiring in FirstOpenAppAgreementDialog and the assignments in the splash together; changing only one side would flip what the user's choice does. I also need to check any other users of the dialog.

For the test, I will extend SplashStartTest's launch case. After it reaches LoginActivity with the ad having failed, tapping skipButton should leave nextStartedActivity null.